The OnNextDispatcher class is hard to read. Its constructor and onNext parameters have meaningless names such as paramTransferFormController, paramInt and paramView. onNext also copies its fields into throwaway locals (i and localTransferFormController) before switching. Anyone tracing which TransferFormController handler fires for a given type has to decode this noise first. I want the class to read like hand-written code, with descriptive names, while keeping exactly the same dispatch behaviour. This matches the naming cleanup happening across the other form components.

OnNextDispatcher holds a type and an owner TransferFormController. onNext switches on the type. Values 0 through 5 each route to one static handler on TransferFormController: clearCurrencyFieldAgain, clearFieldL, hideKeyboard, clearFieldY, clearPositionFieldH and clearFieldF. Case 6 has no body, so it falls out of the switch and reaches clearFieldD. Every other value goes to clearCurrencyField through the default. Each handler receives the owner, the view and the int. Nothing here is wrong functionally. The parameter names and the copied locals i and localTransferFormController just hide what is going on.

My plan is to rename the constructor parameters to owner and type so they match the fields they assign. In onNext I will call the parameters sourceView and nextIndex, switch directly on this.type, and pass owner straight through. I could restructure further, for example by giving case 6 an explicit clearFieldD call and a return, or by turning the switch into a lookup table. I am leaving the control flow untouched, because the empty case 6 falling through to the trailing clearFieldD call is behaviour the existing comments already document. A pure rename is easy to verify.

The fields are final and assigned only in the constructor, so reading them directly instead of through locals cannot change anything. The public field names type and owner stay the same, so outside callers are unaffected. A test can pin the mapping: for each type from 0 to 6 and for one out-of-range value, it checks that the matching TransferFormController handler is called with the same owner, view and int.